The shared base for the feed list fragments exposes its list adapter as a bare `adapter` field, and MyFeedsFragment uses a separate `basePresenter` field. Those names do not match the `m`-prefixed view fields the subclasses already use, such as `mRefreshLayout` and `mFeedsRv`. The base is being renamed to `mAdapter` and `presenter`, and every feed fragment needs to follow so the project still compiles and behaves the same.

In this fragment the adapter is touched in a few spots. `bindViews` turns load-more off before the first reload. The tips header is attached with `addHeaderView`. The feed display method handles refresh (enable load-more, `replaceData`, `disableLoadMoreIfNotFullPage`) and load-more (`loadMoreEnd` or `loadMoreComplete`, then `addData`). All of these go through the inherited `adapter` field. Once the base calls it `mAdapter`, every one of these references breaks. I'm renaming the references in place rather than adding a getter or keeping an alias, because the sibling fragments already work with protected fields like `mRefreshLayout` and `mFeedsRv` directly. An alias would leave two names for one object.

This is purely mechanical. Call order and arguments must stay identical, so refresh and load-more behave exactly as before. NearbyFeedsFragment, FollowingFeedsFragment, TopicDetailListFragment and AllMomentsFragment need the same rename. MyFeedsFragment switches from `basePresenter` to `presenter`. Any other subclass or layout helper still using the old names needs a look. The compiler is the main check. Beyond that, a quick pass over refresh, load-more end and header display in this fragment would confirm nothing shifted.